MergeMelviRelLabel no longer matches the names used by the other AMO coverage use cases, the input model, the query and the JS bridge. It should build again and open its engine session by patient id, like its siblings, so the merge behaves consistently with them.

MergeMelviRelLabel opens a bridge session with query.cabinetObjIdentifier. It builds the coverage JSON with the prior value under previousMelviRelId and splices that JSON into a getSupportedAmoCoverages script. It then calls nativeToJsBridge.executeAsync with command and callback arguments. GetMelviRelLabel and GetSupportedAmoCoverages are moving to the same vocabulary: runInSession keyed by patientId, executeAsync taking js and mapper, and the input field named currentMelviRelValue. This class has to follow them or it stops compiling. I'm renaming only, not restructuring, so behaviour stays the same and the diff stays reviewable across all the use cases.

I still need to confirm that MelviRelMergeQuery exposes patientId and that it has the type runInSession expects. AmoCoveragesQuery.patientId takes a CabinetObjIdentifier in the fragment, so it probably matches. The comment about the "session of this cabinet object" probably needs a look afterwards. A test should pin three things: the session opens with the query's patient id, the serialized JSON carries previousValue under currentMelviRelValue, and the raw result still goes through toDisplayable.